The settings and other feature DI classes type their providers as `a3.a<T>`. That name is unclear, tells a reader nothing, and does not line up with the standard injection contract that Dagger and other tooling expect. We want every factory and component in the settings, prayer-times selection and privacy-policy wiring to declare its providers as the standard `javax.inject.Provider<T>`. The object graph should keep building and behaving exactly as it does now.

Today `SettingFragmentFactory2` implements `a3.a<SettingFragment>` and keeps a `viewModelProvider` of type `a3.a<SettingViewModel>`. Its constructor, `create` and `proxyProvideSettingFragment` all take that type. `proxyProvideSettingFragment` only calls `viewModelProvider.get()` and hands the result to `provideSettingFragment`. The only thing the code relies on is a `get()` returning `T`, which is exactly what `javax.inject.Provider` offers. So I can swap the type in each signature and field without touching any logic. I'm writing the fully qualified name, not adding an import. That keeps each edit to a single spot and can't clash with a simple name already in the file. I'm not adding an adapter or wrapper around `a3.a`: that would keep the unclear type alive and double the indirection.

It has to move everywhere at once, or the types won't line up. `SettingViewModelFactory` and its seven service providers, the inner provider classes and the `viewModelProvider`/`fragmentProvider` fields in `DaggerSettingComponent`, and the matching fields in `DaggerPrayerTimesSelectionComponent` and `PrivacyPolicyComponentImpl` all switch together. Any other remaining use of `a3.a` in the project still needs a search. A test should build the setting component and check two things. First, getting the fragment still asks the view model provider exactly once per call. Second, the factories' constructors still never call any provider.